The timer task that periodically shows script results never gets the main window, so its shell field stays empty. Any part of the result display that needs the window, probably for a dialog, fails or misbehaves. It should always have the application's main shell.

The DoDisplay constructor stores the display, tab folder, result buffer, mode, scripts and main tab, but it never assigns the shell field the class declares. Whatever in the display path uses that shell, probably a MessageBox or some other window-bound call, is working with null. I still need to check each use of the field to see exactly where it fails.

I could add a Shell parameter to the constructor, but that means changing every caller. The application already keeps its main window in the static CreateContents.shell, and other code uses it as the dialog parent, for example the MessageBoxes in AddDUCButtonListener. So I assign this.shell from CreateContents.shell in the constructor and import CreateContents. One edge case matters: the main window has to exist before any DoDisplay is built, otherwise the field is still null. A test should build a DoDisplay once the window exists, check that it holds that shell, and check that the display path that needs the shell runs without error.